The tax pipeline component downcasts the caught tax exception to ApplicationException just to read its message, which forces an extra import. Like the recent cleanup of similar casts elsewhere in the pipelines, the redundant cast should go, with no change in behaviour.

When the tax calculator fails, TaxCalculateAndCommitLineLevelPC catches `te`, casts it to ApplicationException, and passes its getMessage() plus the exception itself to throwFatal. getMessage is defined on Throwable, so the cast adds nothing. The call is virtual, so calling it directly on `te` returns the same string. TaxException probably extends ApplicationException, so the cast always succeeds today. If it ever did not, the cast would throw a ClassCastException before throwFatal runs, and calling getMessage directly avoids that case. With the cast gone, the ApplicationException import is unused, so I drop it too.

I'm calling te.getMessage() directly rather than adding another cast or a wrapper. The comment says the calculator's own message becomes the key, and the direct call keeps that meaning. The change matches the CatalogItem and CatalogItemKey casts being removed in the shopping-cart, inventory and order components. A test should force the calculator to throw and check two things: the fatal pipeline error carries that exception's message as its key, and it carries the original exception as its cause.